The exit screen's code uses local variable names that say nothing about, or mislead about, what they hold. The app's files directory is called "gpxfile" although no GPX data is involved. The offline cache file is "gpxfile2". The parsed "content" array is "someStuff". A location-permission result is called "coarseLoc", yet the rationale check right below it asks about fine location. This makes the offline-data save/load and catalogue parsing harder to follow and review. Please give these locals names that match their contents, with no change to behaviour, file names, JSON keys or log output.

Today saveOfflineData and loadOfflineData both call getFilesDir() and store the result in a local named gpxfile. They then build a File named gpxfile2 for "offline_data_ravido.txt". Save writes the response body through a FileWriter. Load either falls back to readOfflineAsset when the file is missing, or reads it line by line through a BufferedReader. Nothing here relates to GPX. The names are unclear to me. They force the reader to work out that one is a directory and the other is the cache file. I want filesDir and offlineFile, which say exactly that.

The two catalogue-parsing paths have the same problem. One reads the "data" string into status1 and then constructs a JSONObject from it that is never kept. Both read the "content" array into someStuff before looping over its entries and checking the "top" field. I will rename status1 to data and someStuff to content, so the locals mirror the JSON keys they come from. I am leaving the discarded new JSONObject(data) call in place, because removing it could change which responses throw, and that is outside a naming cleanup.

In the permission callback for request code 200, grantResults[0] is stored as coarseLoc. The surrounding code asks about the rationale for ACCESS_FINE_LOCATION. So "coarse" is at best unclear and probably wrong. locationAccepted matches the existing cameraAccepted and avoids claiming which location permission it is. I am not touching the indexing of grantResults or the rationale logic. That belongs to a separate review if needed.

I am choosing plain renames over anything bigger. For example, the save and load paths duplicate the directory-and-filename construction. A shared helper or a constant for the file name is tempting. But that would be a structural change, and I want this to be purely about naming so it is trivially reviewable. The same goes for the duplicated catalogue-parsing loops. Unifying them would be worth doing, but not here. The companion cleanup in AppDataLoaded follows the same rule. There, loaderTask and BackgroundLoader become clearDiskCacheTask and ClearDiskCacheRunnable, jsObjRequest becomes stringRequest, and the misspelled intersitial becomes interstitial. Each usage is updated, and the "admob_intrestial" preference key stays spelled as it is, so stored values are still found.

The main risk with renames is collisions. The new names data and content are common words. I need to check that ExitActivity has no field or outer-scope variable with those names that the locals would now shadow. This matters most in the second parsing path, which sits inside a response callback. There, an anonymous class or lambda scope could already reference something called content. The same check applies to filesDir and offlineFile, in case the class already declares either name. Every use of each renamed local must be updated within its scope, or the build breaks. That at least makes a missed reference loud rather than silent.

A test should pin down that behaviour is identical. Saving then loading should still round-trip through a file named "offline_data_ravido.txt" in the app's files directory. A missing file should still fall back to the bundled asset. Parsing a sample response with "status", "data" and "content" keys should still populate the catalogue the same way. The permission callback should still take the same branch for each combination of grants. The "sbg" log tags and messages should remain unchanged too.